The login-by-password model and its contract no longer fit the rest of the networking layer. BaseObserver is generic, so declaring parameters with the bare BaseObserver type fails in Kotlin. The parameter maps use nullable keys and values, which probably do not match what the user API methods accept. I want LoginPwdContract.Model and its implementation to accept any typed observer and the same non-null map shape the other login-related contracts use. The passkey login call should keep accepting null string values. This keeps the login screens building and their request signatures consistent.

Right now every method on LoginPwdModel takes a bare `BaseObserver`. Each one hands that observer and a request from `RetrofitClient.getUserApi()` or `RetrofitClient.getApi()` to `RxSubscribeUtil.subscribe`, then returns `baseObserver.getDisposable()`. The map-taking calls (`pwdLoginApi`, `bindUserApi`, `emailSendEmailCodeApi`) declare `HashMap<String?, Any?>`. `passKeyLoginDataApi` declares `HashMap<String?, String?>`. The matching `LoginPwdContract.Model` interface declares the same types, so the two agree with each other but not with the layers around them.

The main cause is that `BaseObserver` is a generic class, and Kotlin has no raw types. A bare `BaseObserver` in a parameter position does not compile. Each call site also needs a concrete `BaseObserver<SomeResponse>` to pass in. A star projection, `BaseObserver<*>`, lets the model accept an observer for any response type. The model never reads the type argument; it only subscribes the observer and reads back its disposable. The map types are a second problem. `HashMap` is invariant, so `HashMap<String?, Any?>` is probably not accepted where the API methods expect `HashMap<String, Any>`. `VerificationContract.Model` and `LoginBindContract.Model` already use `HashMap<String, Any>` for the same `bindUser` and `pwdLogin` style calls. Matching them keeps the contracts consistent.

I could add a type parameter to each model method, or make the contract generic. That would force every presenter to spell out a response type for no benefit, because the model does nothing type-specific. The star projection is the smallest change that compiles and keeps call sites simple. For the maps, I considered loosening the API side to nullable keys instead. Null keys mean nothing in a request parameter map, and the sibling contracts already settled on non-null, so I tighten this side instead.

One edge case is `passKeyLoginDataApi`. Its comment says map values must be strings, unlike the other map-based calls. It may legitimately carry null values, so I make only the key non-null and leave the values as `String?`. Presenters that build these maps with nullable keys, or with nullable values for the `Any` maps, will need adjusting. I still need to check them, and any caller that passes a bare `BaseObserver`. The same `BaseObserver<*>` change applies across the sibling contracts and models: `VerificationContract`, `LoginBindContract`, `RegistestContract` and their implementations. In `VerificationModel` and `LoginBindModel`, the calls through `apiService()` and `userApiService()` use unclear short names such as `w4`, `q`, `B`, `U`, `L1`, `b0` and `K`. I'll switch those to the readable endpoint names, and read the disposable through `getDisposable()` as LoginPwdModel already does.

A test should check that each model method accepts an observer with a concrete response type. It should also check that the returned `Disposable` is the one the observer exposes after subscription. For `passKeyLoginDataApi`, a test should pass a map containing a null value and confirm it still reaches `passKeyLoginData`. At minimum, the project must build with the interface and implementation signatures matching exactly.